The app's current version "0.8.1" is hard-coded separately in the settings screen's version label and in the new-version check. They can drift apart on a version bump. One shared value should drive both, so the "new version" label appears correctly.

Today SettingsFragment writes the literal "0.8.1" into settings_version_number through R.string.settings_version. A comment there warns that this literal must match the one VersionVisibilityObserver passes to Version(...).isNewerThan. That coupling is only a comment. If someone bumps one literal and not the other, the settings screen shows one version while the observer compares against another. The "new version" label could then show when no update exists, or stay hidden when one does. I want a single source for the version. UpdateActivity is the natural home, so I'll give it a VERSION constant and reference UpdateActivity.VERSION from both places. Then the comment is no longer needed.

Reading BuildConfig.VERSION_NAME would be another option, but that probably changes the displayed value and needs build setup checked. A shared constant keeps behaviour identical for now. UpdateActivity itself probably needs to use the same constant, and I should check whether other literals remain. A test should confirm the label text and the isNewerThan comparison use the same value, and that the observer stays INVISIBLE for an equal version.